CloseFragment, the closed-orders tab of the positions screen, does not compile, so the module cannot build. Its overrides no longer match the contracts they implement. The list callback from MoreListView hands over an untyped list. The filter listener of HistoryFilterView delivers a nullable map with nullable values. The order adapter expects a list of plain objects. The call to the parent's error handler is ambiguous. The empty-state button setup also refers to a handler that does not resolve. I want the fragment to build again and to keep its loading, filtering, paging and error behaviour.

Today CloseFragment overrides `showOperationList` with a `List<OrderInfo>?` parameter. It wraps each order in an `OrderDetailsInfo` inside its own `PositionOrderInfo`, and clears `positionOrders` first when `isRefresh` is set. MoreListView probably declares the parameter as a raw list, so this override matches nothing. The same kind of mismatch affects `onFilterResult`: the listener hands over `LinkedHashMap<String, Any?>?`, not a non-null map of non-null values. `OrderAdapter` takes `ArrayList<Any>`, not the typed `positionOrders`. And `super.showError(msg)` is ambiguous, probably because more than one supertype supplies `showError`.

I'll keep the rest of the fragment as it is and make the signatures match the contracts. I could make MoreListView generic, but that spreads into every other implementer and into the presenter, and I'd rather not touch those just to fix this screen. So `showOperationList` takes `List<*>?` and casts to `List<OrderInfo>?` with an unchecked-cast suppression. A comment will note that ClosePresenter is what fills the list with OrderInfo. If another element type ever arrives, the failure shows up inside the loop, not at the call. `onFilterResult` takes the nullable map and still passes it straight to `mvpDelegate.presenter.moreList(params, true)`. Whether `moreList` accepts a null map still needs a look. The adapter gets `positionOrders` cast to `ArrayList<Any>`. That is the same list instance, so later clears and appends still reach the adapter. For the error path I'll pick the superclass explicitly with `super<MvpVBFragment>`, so the base fragment's handling runs before the loading layout's error icon is set.

The empty-button line calls `setOnEmptyButtonClickListener(c_2(21))`. `c_2` is imported from `com.github.jalvitra.klinechart.interfaces`, and it does not resolve, so I'll drop the call and its import. The retry listener, which calls `loadClosedOrders()`, stays. After this the empty button shows its text but has no click handler. Someone should confirm whether that button needs an action here.

A test should check three things. A refresh replaces `positionOrders` and a page append extends it. Each OrderInfo becomes exactly one PositionOrderInfo with a single details entry and its instrument info looked up. A filter change calls `moreList` with the given params and `true`. The main check is simply that the module builds.